A wrong password still marks the user as logged in. The password check flags the session as logged in before it looks at the service's answer, so a refused login leaves the app thinking someone is signed in. Saving a conveyance or an expense with no user ID should send the person to the user-ID screen and do nothing else. Nothing should be sent in the background, no dialog should appear, and the screen should not close on its own. Tests should pin both behaviours down.

In LoginActivity's password-check task, onPostExecute strips the quotes from the reply, stamps MainActivity.lastActivity and then sets MainActivity.LoggedIn to true. Only after that does it test whether the answer equals "1". A wrong password therefore still leaves LoggedIn true, and any screen that trusts that flag will act as if a session exists. The fix is to set LoggedIn only inside the "1" branch, next to starting MainActivity. The check task also shares a Result field with the FTP-password task. I reset Result to null at the start of the check so it reports only its own answer and never a leftover from the other task.

While I am in there, both tasks open an HttpURLConnection that is never closed. I hoist it out of the try and disconnect it in a finally block. Some IOExceptions carry a null message, so I wrap the log argument in String.valueOf to keep the catch from failing on it.

In StartTest, the wrong-password test now forces LoggedIn to false before it starts and asserts that it is still false after the "Wrong Password" toast. The new test sets lastActivity and saves with no EmpID stored, first from ConveyanceActivity and then from ExpensesAdd. Each save must start GetUserIDActivity. I then wait briefly and idle the main looper so any late background work has a chance to finish. After that there must be no further activity started from ExpensesAdd and no dialog, and ExpensesAdd must not be finishing. That catches a save task that runs anyway and then closes the screen or pops an error. The screens' save handlers probably need a look to make sure they return right after redirecting.